Java callers of our Room entity classes, such as ProtocolStepDataEntity, have to go through generated getters like getProtocolStepId() rather than reading fields directly. We want every entity and link model to expose its properties as plain public fields, so Java and Kotlin access them the same way.

ProtocolStepDataEntity is a Kotlin data class whose constructor vals (protocolStepCaseId, protocolStepId, order, name, protocolCaseId) are annotated only with @PrimaryKey or @ColumnInfo. Kotlin compiles each one to a private backing field plus a getter, so Java sees getters and no fields. Marking each val with @JvmField makes the backing field public and drops the getter. The Room annotations stay where they are. The table name, column names and primary key are unchanged, so the schema and migrations are probably unaffected. This has to be done consistently across the other entities and link models, including ParticipantEntity and the chats/groups/users link classes. Otherwise access differs from class to class.

The catch is that @JvmField removes getters. Any Java code that calls getX() on these classes breaks and must switch to field access. I still need to search for those callers. Kotlin callers are unaffected. Data-class equals, copy and the secondary constructors that default uid to 0 keep working. Room's generated code should pick up public fields, but a build should confirm it. A test should construct each entity, persist and read it back, and check field values and equality.